In SubjectSuggest, four fields are exposed as raw public Java fields, unlike their sibling properties: birthDate, firstDriverLicenseYear, driverLicenseIssueDate and driverLicenseSeriesNumber. They should behave like the other properties, such as passportIssueDate and homeAddress, so the class is consistent for Java callers.

Right now SubjectSuggest marks birthDate, firstDriverLicenseYear, driverLicenseIssueDate and driverLicenseSeriesNumber with @JvmField. That makes Java see public fields instead of getters and setters. Neighbours like lastName, passportIssueDate and homeAddress are plain Kotlin properties with accessors. The mix is inconsistent. It also means Java code has to reach these four by field access while the rest go through get/set. I'm removing the annotation so all properties look the same. That is simpler than adding @JvmField everywhere, and it keeps the accessor shape that serialization and tooling usually expect.

The cost is source compatibility. Any Java caller that reads or writes something like suggest.birthDate directly will stop compiling. It has to switch to getBirthDate/setBirthDate and the matching accessors for the other three. I'll search the Java sources for those field accesses and update them. The class is Serializable, and dropping @JvmField probably leaves the backing fields and their names unchanged, but I'll still check that existing serialized data reads back. A test should set and read each of the four properties through their accessors, and it should round-trip a populated instance through serialization.